The intro activity keeps its history database instance in a field called `groupDb`, even though it holds a `HistoryDatabase`. The name misleads anyone reading the startup and re-auth reset code. The field should be named for the history database it actually holds, with no change in behaviour.

In `AtvIntro`, the field `groupDb` is declared as `HistoryDatabase`. `startIntro` assigns it from `HistoryDatabase.getInstance(intro)` and opens it with `getWritableDatabase()`. The re-auth path calls `clearAll()` on it after setting `re_auth` to "yes" in the preferences. Nothing ties the field to groups. The name is probably left over from an earlier role, and it suggests a group table is being wiped when it is really the history. I'm renaming it to `historyDb` so it pairs with `contactDb`.

I'll keep the field's package-private access, because `startIntro` is static and reaches it through the `intro` instance. The field, the assignment and open in `startIntro`, and the `clearAll()` call in the re-auth path all need updating. The field isn't private, so any other class in the package that touches `intro.groupDb` would break; I still need to search for that. This is a pure rename, so there's no new logic to test. A successful compile, plus startup and re-auth still clearing history, is enough.